The survey state builder names its status setter setPrimaryState, while the LoadState interface it implements reads the same value through getStatus. The builder should expose setStatus, so that setting and reading the load status use one consistent name for this state.

SurveyState.builder() seeds defaults through setPrimaryState(LoadStatus.IDLE), and the abstract Builder declares setPrimaryState. The status is probably read back through getStatus from LoadState, so the setter's name does not match the getter. I want to rename the abstract method to setStatus and update the default chain in builder(). SurveyStateValue.ValueBuilder overrides this method and has to follow, or it stops compiling. Its parameter name and the "Null primaryState" message can stay as they are. The rename changes no behaviour: null is still rejected, and the default is still IDLE.

Other state builders in the project use setPrimaryState. I am not trying to unify all of them here. The call sites of this builder need a look, since any callers of SurveyState's setPrimaryState break. A test should build a default SurveyState and check that getStatus is IDLE. It should also set each status through setStatus and read it back, and check that passing null throws NullPointerException.